Firmware updates in the update screen are unreliable in two ways. If the mower answers with its 15 before the app has recorded that the current frame was written, no further frames are sent and the update stalls. Running a second update from the same screen does not deliver the firmware correctly. Both cases should deliver the full firmware image.

Today the fragment sets perFrameSuccess when message 18 reports that a frame was written. analyzeReturn needs that flag together with the device's 15 before it sends the next frame. If the 15 comes first, the flag is still false, so no frame goes out, and nothing sends one later. I will record that the 15 was seen before 18. When 18 then arrives, the sendHandler sends frame currentSendNum-1 itself and clears both flags, so the frame goes out whichever signal comes last. The analyzeReturn side also needs a matching branch that sets this flag instead of dropping the 15.

The second bug is that pakageNum is never reset before framing, so a second update keeps appending frames after the first run's frames. I will zero it before the read loop. I will also reset the progress bar to 0. Moving the streams into try-with-resources closes them when an IOException occurs. The test should pin down three things. A second update in the same screen must deliver exactly the firmware bytes after the earlier ones and end at "Update successful | 100% | 3/3". A mower that answers at once must still receive the whole asset.